On the PO stock return screen, a return document can carry several lines for the same item that differ by project (order number), batch or warehouse, and the screen does not keep them apart. Scanning a lot adds up and fills every line with that item code, so the quantity can land on a batch or warehouse the lot does not belong to. Taking a lot back out also misbehaves: it matches on the item code rather than the scanned lot number. Each lot should count against, and be booked on, only its own line, and removing a lot should undo exactly that lot.

Today, when a lot is scanned in, the remaining-returnable calculation walks `dataList` and totals `requestQty`, `inQty` and `currentQty` over every header row whose `INVCODE` matches the lot's item code, ignoring case. Confirming a quantity then calls `SetMainTableQty`, which spreads the entered amount over the header rows in order. It subtracts each row's open quantity (request minus returned minus current) from what is left, with `CurrentInvCode.equals(InvCode)` as the only filter. So if a document has two lines for the same item, say two batches, the suggested quantity is the pooled total and the fill starts at whichever line comes first. That first line may be a batch the lot has nothing to do with.

The removal branch has a related problem. Its comment says plainly that the scanned text is compared with the item code, not the lot number, so scanning a lot to take it back matches every detail row with that item code. Inside, it looks for header rows by `INVCODE` alone, and its guard parses `getcBatch()` as a number and tests it against zero. That guard reads the batch field where it clearly should read the current quantity, and a non-numeric batch would probably throw outright.

My fix is to narrow the matching rather than redesign the allocation. For the remaining-qty sum and for `SetMainTableQty`, a header row qualifies only if the item code matches and the order number, batch and warehouse also equal those of the scanned lot. In the sum I read these from `lotDetail`. In `SetMainTableQty` I use the `PNo`, `Batch` and `WhCode` fields, which I expect are filled from the same lot when it is scanned, though I still need to confirm that. I keep the existing spreading logic, so several genuinely identical lines still fill in order. For removal, I compare the scanned text with `getLOTNO()`. I tie the detail row back to its header through `INVCODE` plus `getPORow()`, so only the line it was booked on gets its quantity reduced, and the guard checks `getCurrentQty()`. Matching removal by order, batch and warehouse would also work, but `PORow` names the line directly, provided detail rows carry it. That needs checking where detail rows are created.

Some edge cases. The new comparisons call `equals` on `getcBatch()`, `getORDERNO()` and `getWHCode()` of the header row, so a null there would fail, and empty batches must be stored consistently on both sides. These comparisons are case-sensitive, unlike the item-code check. The backward loop in removal stays as it is, so dropping rows does not skip any. I also update the comment on `SetMainTableQty` to say rows are chosen by item code, project, batch and warehouse.

A test should use a document with two lines for the same item in different batches, with lots L5 and L4 on those batches. Scan L5, confirm 2, and check that row 0 shows 2. Switch to the out mode, scan L5, and row 0 should drop to 0. Back in the in mode, scan L4. The suggested quantity should be 6.0, that line's own open amount. Confirming 6 should leave row 0 at 0 and put 6 on row 1. After submitting, L5's stock should still be 2, L4's should be 4, and the saved lines should show Inqty 0 and 6.